When the main activity is recreated from saved state, for example after a rotation or after the process is killed in the background, the sliding settings menu comes back missing or broken. The menu should work the same after recreation as on a fresh launch.

At present the behind view of the SlidingMenu is set with setBehindContentView(R.layout.ba_setting_list_content_view) only when savedInstanceState is null. A BASettingListView is also created and put into R.id.setting_list_content_view only in that case. On recreation the activity's views are built again, yet no behind layout is set, so the container the restored fragment belongs in probably does not exist. Even if the fragment manager restores the old fragment, it has lost its setmCallBack(this) reference, because that callback is not saved state. So menu taps either do nothing or crash.

The fix is to always set the behind content view and always replace the container with a new BASettingListView wired to this. Replace, not add, makes any restored instance give way instead of stacking a second one. I still need to check that the transaction is committed later in this method. A test should recreate the activity and check that the menu opens and its items reach the activity's callback.